The schedule helper's naming is inconsistent. Several of its methods and the schedule model's fields use terms ("label", "display date", "middle day", "group by day") that don't match the vocabulary used elsewhere in the app. The helper API is being renamed to clearer terms, so every caller must move to the new names. That includes the main schedule list adapter, which colours the type badge for 日程, 纪念日, 生日 and 倒数日 items. The list must look and behave exactly as before.

Right now the main schedule adapter sets the badge for each row type with the same pattern. It puts the type text (日程, 纪念日 or 生日 depending on isMemorial(), or 倒数日) into iconView, then sets the background from ScheduleUtils.getLabelBackground with that same string. The helper's lookup method is getting a new name, getTagBackground. Other helpers are renamed alongside it: groupByDay becomes groupScheduleList, and on Schedule setDisplayDate becomes setOccurrenceTime and setMiddleDay becomes setContinued. So this adapter has to follow, or it will not compile. I keep the call sites exactly as they are and only swap the method name. The strings passed in stay identical, so the badge colours should not change, as long as the renamed method still maps the same keys. I should check that in ScheduleUtils.

I could leave getLabelBackground in place as a deprecated alias, but a clean rename keeps one name for the concept. Each caller is a trivial edit, so an alias isn't worth it. I still need to search the whole project for remaining uses of the old names, including other adapters and presenters such as the missed-alarm presenter. No behaviour changes, so the key check is that it builds. A quick UI or unit check should confirm that each of the four type strings still resolves to its previous background resource.